The screen that shows contextual help is a class named GetInformation, which breaks the convention of ending activity class names with "Activity" (as InstallmentIconActivity does). It should be renamed GetInformationActivity, and every screen that opens it, including AddMembers, should keep working after the rename.

Today AddMembers imports com.milazo.parmismobile.GetInformation, and its moreInfo handler builds an Intent targeting GetInformation.class. It puts a "From" extra with the value "AddMembers" so the help screen knows which page opened it. Many other screens do the same thing: AddLeafaccounts, ChartBalancePage, ShowExcelReport, EditBankAccount, EditSubaccounts, ShowPayBills, TagReport, BalanceReportPage, BalanceSheet and MemberReport. Once the class is renamed, every one of those references has to move with it, or the build fails.

In AddMembers I only change the import and the class literal. The "From" value stays "AddMembers", so the help screen still gets the same key. The help class's own file also has to be renamed, and I probably need to update the manifest entry too, or launching it will fail at runtime. A quick check is that tapping the more-info button on AddMembers opens the help screen with the right content. I'll also search for any leftover GetInformation references, such as in comments like the one in MemberReport.